When a client phone drops off abruptly, for example because its app is killed, the server keeps that phone's reader thread alive. That thread leaks and probably keeps acting as if the peer were connected. The reader should finish once its connection is cut off.

In MVCommunicator, the reader catches an IOException from the socket, prints the stack trace and carries on. It never records that the connection is gone, so mFinished stays false and mConnected stays true. The loop probably keeps going on a dead socket instead of ending. There is also a separate path in setSocket. It waits on mConnectionLock until mInitDone and then sets mConnected to true no matter what. If the reader has already failed by then, that wait would mark a dead connection as live again.

I want the IOException handler to set mFinished to true and mConnected to false. I also want setSocket to set mConnected to !mFinished instead of true, and to log the real value. I keep the generic Exception catch as it is, because an unrelated exception should not count as a lost peer. A test should connect a client, make it close with a reset by setting SO_LINGER to zero, and then wait until no new MVCommunicator thread remains alive.